When a video call ends, the end-of-call screens (the experience end screen for bag-gift users and the user end screen for anchors or VIP users) are opened without the call screen as their launching context. They should open from the call screen itself, so they behave consistently with the plain EndCallActivity path.

In VideoCallActivity, the end-of-call branch opens one of three screens. The first two go through ARouter and call navigation() with no argument. ARouter then has no Activity to start from, so it probably uses the application context and adds a new-task flag. That can put the end screen in a different task, change transition and back-stack behaviour, and skip the activity-based startActivity path. The third branch already builds an Intent with `this`, so the three paths differ.

The fix is to pass `this` to navigation() in both ARouter calls. The extras on the user end call (sessionid, mOtherUserInfo, callType, discountCard) stay as they are. I am not switching to explicit Intents because the route constants are probably meant to decouple modules. To test, end a call as a bag-gift non-anchor, and again as an anchor or VIP. The end screen should open in the call's task and return to it normally on back.